When a Retrofit service method returns LiveData with a generic type other than Resp, or with a Resp that has no type parameter, the call adapter factory only logs a message and declines. The misdeclaration should fail loudly, with a clear error, instead.

Right now, `LiveDataCallAdapterFactory.get` reads the upper bound of the first type parameter. If its raw type is not `Resp`, or the bound is not a `ParameterizedType`, it calls `h_2.i` with "type must be Resp" or "resource must be parameterized" and returns null. `h_2` is an unclear helper imported from `androidx.core.view`. Returning null tells Retrofit to try other factories, so the real cause is easily lost. The developer ends up with a generic "no call adapter" failure, or a line in a log nobody reads.

I plan to throw `IllegalArgumentException` with those same messages. The mistake is in the interface declaration, so failing at adapter lookup is right. I also drop the `h_2` import. I won't change how unrelated return types are handled. The earlier raw-type check probably still returns null for non-LiveData types, which keeps the `Observable` methods in the service interfaces working. A test should declare a `LiveData<String>` method and a raw `LiveData<Resp>` method and assert that each throws with its message. It should also check that a `LiveData<Resp<T>>` method still gets a `LiveDataCallAdapter`.